In the activity diary's day view, a user can select activities and then mark them done or not done, sync, copy or move them, but they cannot delete them. Unwanted entries have to be removed one at a time some other way, or not at all. The selection's action menu needs a delete option that removes every selected activity from the day's list and refreshes the diary. Activities the server already knows about must still be removed there on the next sync. Separately, the date picker used for copy and move always opens on its default date rather than on the day being viewed, and it should open on that day.

Right now the presenter handles the action-mode buttons for mark done, mark not done, sync, copy and move. showDateDialog builds a DatePickerDialog with only a text colour and a listener, so the picker never learns which day is on screen. There is no delete path anywhere in the presenter, so I need to add an onDeleteClicked entry point to the contract. The adapter also needs a delete menu item that calls it.

For the delete itself I take the selected items from interactor.itemsStore. For each one I look up the stored activity through interactor.loader.findById and flatMap it through a deletion step that lives with the interactor. That step should probably delete local-only activities outright and flag server-known ones for the next sync, rather than dropping them. I collect these per-item observables into a list and wrap them with the common ListSizeEmitter, so every delete runs before anything downstream happens. I then map the combined result through an ItemsDeleter on the interactor, which takes the same selected items out of the day's list. Back on the main thread I call listAdapter.refresh() and DiaryDayEvents.refresh(), and I route errors to the shared errorHandler. The subscription goes into subscriptions so it is released with the presenter.

I considered deleting rows straight from the store without going through the loader. I don't do that, because a row gone from the list but still unflagged in storage would come back on the next sync or reload. If nothing is selected, the list is empty, and how ListSizeEmitter handles an empty list still needs a look. For the date dialog, I set the picker's date from view.getSelectedDate() through DateTime.toCalendar before showing it, so copy and move both open on the current day.

Tests should cover three things. Deleting a selection removes those rows and refreshes the diary. A server-known activity is flagged for sync rather than lost. The picker opens on the selected day.